The version check reads its release address too early. Setting the latest.version.url system property after the application has started has no effect, so the check still asks the placeholder address. This blocks a test that serves a newer version from a local server and expects the update sheet. The property should be honoured whenever it is set before the check runs.

Today the address sits in a public static final field, LATEST_VERSION_URL. It calls System.getProperty once, when IndexedProvider is class-initialised. If anything touches the class before a test sets latest.version.url, the field keeps the placeholder for the rest of the JVM. In a Robolectric run, where many tests share one process, that is likely. Case 4, which builds LatestVersionService, then passes that stale value.

I want to read the property at the moment the service is made. So I replace the field with a small static method, latestVersionUrl(), and call it in case 4. The default placeholder and the property name stay the same. I could reset the field through reflection in tests, but a final static field resists that, and it would only hide the real ordering problem. The field was public, so I still need to check whether anything else references LATEST_VERSION_URL.

A test should start a local HTTP server that returns a higher versionCode. It then sets the property, launches MainActivity, and asserts that the new-version sheet appears and that Update starts an intent. Teardown clears the property so later tests are not affected.